Each screen tags its HTTP requests with hard-coded numbers and matches the same numbers again in onSuccessHttp. In the order-track screen that number is 85. The numbers are scattered across activities and adapters, so they are easy to mistype or reuse by accident. Request tags should come from one shared place, so a request and its reply handler cannot drift apart.

Right now the order-track activity calls HttpMethod.orderTrack with a literal 85. Its onSuccessHttp then checks operationTag == 85, and a comment explains that the two must match. Nothing enforces that, and other screens do the same with their own literals: 98 for adding an address, 118 for feedback, 144 for rebuy, 81 for the orders list, and hex values such as 0x5122 and 0x510 for discounts and delivery fees. If two screens ever pick the same tag, or one side gets edited and the other doesn't, replies are routed wrongly or silently dropped.

I'll use named constants in UrlConfig, which already lives in the http package next to HttpMethod, and reference them at both the call site and the check. Per-class constants would only hide the numbers; one shared table is what prevents collisions. FillOrderActivity switches on these tags with case labels, so the constants must be compile-time int constants, meaning static final. Once the check reads UrlConfig.ORDERTRACK_CODE the comment about matching is no longer needed. The other activities and the adapter each need the import and the same replacements. A check should confirm that the constants are distinct and that each reply still reaches its parser.